In the opened pad view, pressing "Stop" on a playing voice note stops the sound, but the button can keep reading "Stop" instead of going back to "Play voice note". It should change back as soon as playback is stopped, so the control always shows the real playback state.

The audio button's handler checks whether `playing` equals this attachment's path. If it does, it only calls `deviceKit.stopPlayback()` and leaves `playing` unchanged. The label is derived from `playing == a.path`, so it stays "Stop" unless the completion callback passed to `deviceKit.play` happens to fire and clear the state. Whether `stopPlayback` ever triggers that callback still needs a look in the device kit. The UI should not depend on that. The simplest fix is to clear `playing` to null right after stopping, in the same branch. The existing callback guards with `if (playing == a.path)`, so a late callback after a manual stop does nothing extra.

One edge case matters. If the user stops the note and starts it again quickly, a stale completion from the first run could clear the second run too, because both runs share the same path. That is an existing limitation and this change does not address it. A test should tap Play, then Stop, and check that the label returns to "Play voice note" straight away without any completion event.